In the proxy's main method, the accepted connection is named `s` and the outbound one `socket`. The two names are easy to confuse, so it is hard to tell which direction each HalfProxy relays. The sockets should have names that say what they are, and behaviour should stay exactly the same.

Right now main accepts one client on the listening port, which is args[2] or 443. It prints that socket to stderr and opens an outbound connection to args[0]:args[1], with defaults used when those are absent. It then wires two HalfProxy threads, SND and RCV, that copy in opposite directions. The accepted socket is `s` and the outbound one is `socket`. When reading `new HalfProxy(s, socket)` next to `new HalfProxy(socket, s)`, you have to trace back to work out which one is "U" and which is "S" in `proxyUtoS`.

I'm renaming them to `client` and `upstream`. Those names match the roles, and the existing thread names still read correctly. I'm only renaming local variables, not reworking the structure. Argument order, thread names, the stderr print and the start calls all stay as they are, so SND still goes client to upstream and RCV goes back. No other file refers to these locals. A quick check that a connection still relays both ways is enough.